The sort button on Theme5CategoryFragment's product list is wired to a click listener whose name, w_2, says nothing. It also sits in the com.google.android.exoplayer2.ui package, though it belongs to the app. The listener should live with the fragment code under a name that says what it does, so the wiring is easy to follow.

Right now sortTextView in Theme5CategoryFragment gets w_2(this, 3) as its click listener. w_2 takes a target and a mode, and its own comment says mode 3 makes a product list's sort button show its sort list. So the behaviour is fine. The trouble is that the class name is meaningless and the class lives in the exoplayer2 ui package, which has nothing to do with sorting. I'm moving it into com.belrito.theme5.fragment as SortButtonClickListener, and I'm trimming its doc comment so it only describes the app's listener and the mode 3 case.

I'm keeping the same constructor shape and the mode value 3, so nothing changes at runtime. The fragment swaps its w_2 import for the same-package class, with no import needed. The sibling y_2 and z_2 imports are worth a look later, but I'm leaving them alone here. I also need to search for other users of w_2 and update them. A test should check that tapping the sort text still opens the sort list.